Three forms that send a single cover picture, SendFacilityAdd, SendLocatAdd and SendOtherServiceAdd, each carry their own copy of the same cover handling. Each one decodes the picture returned from SelImgActivity, shows it, checks that a cover exists before sending, and writes it to a file for upload. The two editing forms also load the saved cover from the server and keep it as the cover until another is picked. The copies can drift apart, and any fix has to be made three times. The goal is one shared behaviour for all three forms, with nothing visible to users changing.

In SendFacilityAdd the cover lives in a `Bitmap cover` field. `onActivityResult` calls `showCover` when request code 1 comes back RESULT_OK with data. If there is a content uri, `showCover` first reads only the image bounds. It then doubles `inSampleSize` while the longer side divided by twice the current sample size is still at least 960, and decodes the uri again at that size. If there is no uri, it takes the camera's `Parcelable` "data" extra. A decoded bitmap is stored and set on `img`. On send, `right_add` rejects a null cover with "请选择封面". Otherwise `coverFile()` saves the bitmap through `FileUtil.saveImgFile` under `FileUtil.getFileName()` and wraps it in an octet-stream `TypedFile`, or returns null if saving fails. SendLocatAdd and SendOtherServiceAdd have the same field. They also load the saved picture with ImageLoader and adopt the loaded bitmap as the cover only if no cover has been picked yet.

This is the same job written three times. One shared holder, built with the activity and its image view, can own the bitmap and offer four operations: `isEmpty`, `show(Intent)`, `load(url)` and `file()`. Each activity then keeps a single `CoverPicture cover` created in `onCreate` after `ButterKnife.bind`. The order matters because `img` is null before binding. I considered a common base activity instead. The three forms already differ in layouts and in how they upload, and the only thing they share is the cover, so a small helper class they each hold fits better than inheritance.

Behaviour must move over exactly. The 960-pixel downsampling loop, its `>=` comparison and the fallback to the "data" extra stay as they are. A decode that yields null must leave the earlier cover in place. IOExceptions are still only printed. `file()` must still return null when saving fails, and `uploadFacilities` receives that null as before. In the editing forms, a late ImageLoader completion must not replace a cover the user picked in the meantime. This is why the "only if empty" check belongs inside `load`. The helper needs the activity for `getContentResolver`, so it holds the activity. I keep it package-private because only these forms use it.

The effect of this is that SendFacilityAdd no longer needs the Bitmap, BitmapFactory, Uri, FileUtil, java.io and TypedFile imports. The other two forms also lose their ImageLoader listener imports. Their null checks become `cover.isEmpty()`. Their upload calls use `cover.file()`, and their long anonymous listeners shrink to a single `cover.load(...)`. The remaining parts of SendLocatAdd and SendOtherServiceAdd that build the upload still need a look, so that every old file-writing helper is replaced and none is left unused.

One edge case is that `onActivityResult` could in theory run before `cover` is set. Because it is assigned in `onCreate`, an activity recreated from saved state still has it set before any result arrives. The cover itself is still not kept across recreation. That was true before as well, and I leave it alone.

Tests should check several things. A fresh form reports empty, and sending it gives the "请选择封面" toast. A large content uri decodes to a longer side under the limit that the loop implies. A camera extra is accepted. A failed decode keeps the previous cover. When a picked cover exists, a later `load` completion does not replace it. `file()` returns a TypedFile pointing at the saved file, or null when saving fails.